The account tests that drive MainActivity against the stub app server carry their own copy of the test plumbing: server start and stop, the activity controller, main-looper idling, polling waits, typing, clicking, reading text and finding the dialog's OK button. The same helpers live in the activity tests and in the shared AppDriver, and the copies have already drifted apart, most visibly in how long a wait may poll. The account tests should use the shared driver so there is one place to fix or tune, while every scenario and its timing stays the same.

The account test class starts an AppServer in @BeforeClass and points the app at it through the "selnorex.server.host" property. Each test builds MainActivity with Robolectric and idles the main looper. The class also defines its own idle, waitUntil, waitForPage, type, click and text. Its confirmDialog walks every fragment in UIManager's fragment manager, looks for R.id.tv_dialog_ok, clicks it and throws "no dialog" if none is found. The activity tests hold a near copy of the same code, and AppDriver already offers idle, waitUntil, waitForPage, dialogView and instance helpers over an activity and a server. So the same plumbing exists three times.

The problem is drift. Here waitUntil polls 2000 times at 10 ms between idles. The activity tests poll 500 times, and AppDriver polls 1000. If I move this class onto AppDriver as it stands, every wait gets half its current budget. That matters most for the expired-token test, which sets the token lifetime to 2000 ms and waits for the app to fall back to SignInUI. It also matters for the sign-up chains that pass through several server round trips. So I raise AppDriver's bound to 2000 iterations to match what this class already relies on. The ceiling only comes into play when a condition does not turn true before it is reached, so the activity tests lose nothing by getting a longer limit than they had.

I could trim only the duplicated helpers and keep the server and controller fields local, but that leaves two owners of the lifecycle. Instead a single static AppDriver is built in @BeforeClass and stopped in @AfterClass. Each test calls app.start(), and tearDown calls app.finish(), which probably does the pause, stop and destroy the local controller did. The static helpers come in by static import, and type, click, text, activity and server are reached through the instance. The checks that stay local are shown, which reads app.activity, waitForToast, signIn, signUpWithProfile and account(). They are specific to these scenarios.

confirmDialog becomes a click on dialogView(R.id.tv_dialog_ok) followed by an idle. I should check that dialogView looks for the view in the same fragments the old loop did, and that it fails clearly rather than handing back null when no dialog is up. Otherwise a missing dialog turns into a NullPointerException instead of a readable failure. I also need to confirm that AppDriver sets the server host property before MainActivity is built. The stub server's data is now reached as app.server.getData() for the mailed password and the token lifetime. The finally block still restores the lifetime to 30L * 24 * 3600 * 1000 ms, so later tests in the class are not affected.

Once the helpers are gone, several imports go too: shadowOf, Looper, EditText, TextView, Fragment, BaseUI, AppServer, BooleanSupplier, Robolectric and ActivityController. The activity tests get the same move onto AppDriver, including its appContext helper, so none of the three copies are left.

No new test is needed. The proof is that every scenario runs against the shared driver with the same meaning. Sign-up with profile and sign-in again must still work. The empty-field tips must still show, and so must the toasts for an unknown account. The account tab must still edit the name, change the password, log out and delete the account. The private switch must persist on the server. Social sign-in, the forgot-password mail and the expired-token fallback must all still pass. The expired-token case is the one that would catch a wait budget that is too short.